The journal adapter loads each entry's type icon through an image helper whose name, `loadImage$default`, is awkward and unclear to call from Java. The helper should be exposed and called under a plain, readable name, with icons still showing exactly as they do today.

Right now, when a journal row binds, `JournalAdapter` sets the type label and then loads `JournalMappingKt.journalTypeIcon(journal.getType())` into `iconImageView` by calling `ImageViewKt.loadImage$default`. The arguments are the view, the icon, two nulls, the integer 6 and a trailing null. The dollar-sign name is hard to read, and its meaning is unclear to anyone maintaining this Java code. The helper is being given a clear name on the `ImageViewKt` side, so this call site has to follow.

I am keeping the arguments exactly as they are, including the 6 and the trailing null. That keeps the change a pure rename with no effect on how icons load. Reworking the call into a shorter overload would mean guessing what those values select.

Other callers of the old name probably exist and need the same update, and I still need to search the project for them. A test should bind a journal row and confirm that `iconImageView` still receives the icon for that journal type.